Sharing a backed-up APK from the APK files tab's item menu does not work properly. The intent carries a bare file path, which receiving apps cannot open on current Android. Users should be able to share the APK and have the receiving app actually read it.

Today the share case in ItemMenuListener builds an ACTION_SEND intent with type "file/apk". It puts Uri.parse(item.getPath()) into EXTRA_STREAM. That is a raw path with no scheme, and it grants no access. Recent Android versions do not let file URIs cross app boundaries, so the receiving app either fails or cannot read the file. The fix is to hand out a content URI from the app's own FileProvider. I get it from FileProvider.getUriForFile with the activity, the authority "com.midatec.app_backup.fileprovider" and a File for the item path. I also add FLAG_GRANT_READ_URI_PERMISSION so that the chooser's target can open the URI.

This also needs the provider declared in the manifest with that same authority, plus a paths resource that covers the folders where APKs live. These probably include external storage and the Download folder. If a path falls outside those folders, getUriForFile throws, so I need to check that every storage location the tab lists is covered. The test should check that the read-grant flag is set. It should also query the stream URI through the content resolver and confirm the display name is notes.apk and the size is 575 bytes.